The download list screen refers to its pager adapter base class, tab navigator, navigator adapter, indicator, title-view types and view-pager binding helper by short, unclear names (m_2, g.c.a, c_2, d_2, e_2.a, and methods a/b/c). These do not match the public API of the AndroidX fragment and MagicIndicator libraries, so the screen is hard to read and is at odds with the library classes it relies on. The screen should refer to those library types and methods by their real public names, and it should keep its current tabs, titles and paging behaviour.

Right now the activity builds a `DownloadPagerAdapter` on top of `androidx.fragment.app.m_2` and sets it on the ViewPager. It then builds a navigator of type `net.lucode.hackware.magicindicator.g.c.a`, whose anonymous adapter overrides `a()`, `b(Context)` and `c(Context, int)`. `a()` returns a fixed count of 2. `b` returns an indicator `g.c.c.b` typed as `c_2`. `c` returns a `ScaleTitleView` typed as `d_2`, titled `tab_downloading` for index 0 and `tab_downloaded` for any other index. It wires the indicator to the pager through `e_2.a(magicIndicator, viewPager)`. None of these names say what they are, and as far as I can tell they do not match the libraries' published API. The code is hard to maintain and probably out of step with what it compiles against.

The fix is to name each type and method by what it is in the library. `m_2` becomes `FragmentPagerAdapter`. `g.c.a` becomes `CommonNavigator`, and `g.c.b.a` becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` and `getTitleView` in place of a/b/c. `c_2` and `d_2` become `IPagerIndicator` and `IPagerTitleView`. `g.c.c.b` becomes `LinePagerIndicator`, and `e_2.a` becomes `ViewPagerHelper.bind`. The same renames are under way in the album commit, upload list and home screens, and in the grouped title view. Doing this one file at a time is fine, but the names have to agree across files.

I could add local aliases or thin wrapper classes so the old short names keep working, but that keeps the unclear names and adds a layer for no gain. I also leave the fully qualified names in the navigator code as they are and do not switch them to imports. That keeps this a pure rename and makes it easier to check.

Behaviour must not move. The count stays 2 and still has to equal the number of fragments. Index 0 still shows the downloading title, and every other index shows the downloaded one. The "index" extra still defaults to 0, and the pager clamps anything out of range. `DownloadPagerAdapter` still calls the single-argument `super(fm)`, and I do not change the constructor. In the album commit and home screens the adapter overrides were also renamed, `v` to `getItem` and `e` to `getCount`. I still need to check whether this adapter's overrides further down use the old names too, and rename them if so. Otherwise they won't override anything once the superclass is `FragmentPagerAdapter`.

To test, the project should compile against the real libraries. Opening the screen with index 0 and with index 1 should land on the matching page. Both tabs should show the right titles with a line indicator under them. Swiping or tapping a tab should keep the indicator and pager in sync, which shows the bind call still connects them.